Voice-answer scores in PK mode are bucketed wrongly: only a score of exactly 61 counts as "common", while anything below 61 is counted as "fine", which inflates the fine tally. Scores of 61 or lower should count as common. Separately, the revert model is being pushed to its LiveData twice in one path, and it should be delivered only once.

In QuestionPkVM, when a voice answer has a response, the current score is sorted into mVoiceIncentiveBean buckets. The first check is an equality test against 61, so any score below 61 drops into the next branch, currentScore <= 80, and increments fineNum. The comment even records this behaviour, but it is clearly not the intended grading: 61 is the lowest evaluated score, so anything at or under it belongs with common. Changing the equality to <= 61 fixes it. The fine branch then effectively covers 62 to 80 and the excellent branch 81 to 100. A score above 100 still matches no branch, and I leave that alone. The comment needs rewriting to match. A test should check that 0, 60 and 61 go to commonNum, that 62 and 80 go to fineNum, and that 81 goes to the excellent tally.

In the revert path, pkRevertModelLiveData gets a direct setValue and then the same value again through LiveDataManager.setLiveDataValueInMainThread. Observers probably fire twice. I keep the main-thread helper, because it does not depend on which thread calls it, and I drop the direct setValue.